When the subtitle or audio track dialog opens and scrolls to the current row, D-pad focus lands on the list's first row, not the selected one. The remote moves from the wrong place. The subtitle "add" test should reach the add row by keys, not by calling the adapter's click listener.

The scroll runnables call setSelectedPosition(position) and then requestFocus() on the list itself, lvSubtitle or lvAudio. Asking the list for focus probably hands it to its first row, so the selection and the focus disagree. A remote user then starts navigating from the top. The test hides this. It casts the showing dialog to SelectSubtitleStreamDialog and calls getItemClickListener().onItemClicked on row 1 directly, so focus never comes into play. I'll have each runnable find the row's view through layoutManager.findViewByPosition(position) and focus that view. If the row isn't laid out yet and the lookup returns null, it falls back to focusing the list as it does today.

The test should act the way a user does. It checks the dialog's simple class name, moves to the row labelled with R.string.add_subtitle using the moveToRow helper from SubtitleJobsTest, and presses CENTER. That pins down the add row being reachable by key press and opening AddSubtitleActionDialog. The audio runnable gets the same fix.